The notification parsing code is hard to read because its local names contradict their contents. In the branch for messages with a "target", a variable called title holds the "alert" value and one called message1 holds the "title" value. A comment also claims the two branches read the keys the opposite way round, which invites wrong "fixes". I want names and comments that match the keys, while every notification is built exactly as it is today.

Two places in this class turn a remote message map into a FirebaseNotification. Each has the same two branches. When "target" is present, the alert value goes into the constructor's fourth argument and the title value into the fifth, but they are held in locals named title and message1. In the legacy branch, which reads "object_type", the alert value goes in third position and the title value last, through locals named message2 and title. So both branches already pass the alert before the title. The comment saying the legacy branch reads the keys "the other way round" is only true of the misleading local names, not of the data. That mismatch is the whole problem: anyone trusting the names would swap arguments and break the notifications.

I'll rename the locals in both branches of both methods so that description holds "alert" and title holds "title". I'll keep every constructor call's argument order unchanged and replace the warning with a short note that both branches take the description from "alert" and the title from "title". I'm not touching the constructor itself. Its parameter names probably already read as description then title, but that still needs a look. This is a rename only, so a test should pin that, for both payload shapes and in both methods, the alert and title strings end up in the same FirebaseNotification fields as before.